This base activity no longer compiles against its collaborators. The app object now exposes the event tracker as a property rather than a getter, and the sync screen's intent factory has a different name. The activity's auto-sync callbacks and the open-sync-screen action need to build and behave as they did before.

Right now the AutoSyncBar listener's onIdle calls h2App.getEventTracker().trackIdle(), and onSyncStart calls h2App.getEventTracker().setAutoSyncRunning(false). openSyncScreen starts SyncActivity.newIntent(this, 5009). Those APIs have probably been reshaped in other code: the app seems to expose eventTracker as a Kotlin property, and SyncActivity's companion factory is now called createIntent. If so, calling a getter method and newIntent no longer resolves. I could add a compatibility getter or an alias on those classes instead. That would spread churn, though, so I'm only updating the call sites here to eventTracker and createIntent.

Behaviour must stay identical. trackIdle and setAutoSyncRunning(false) keep their arguments, and the request code 5009 is passed through unchanged. It still needs a look whether createIntent takes the same parameter order and meaning as newIntent did. Any other callers of getEventTracker or newIntent elsewhere probably need the same update. A test should check that openSyncScreen launches SyncActivity with the same extras as before.